Two gateway tests, the outbound-auth test and the NTLM relay test, each build the same fake NTLM type-2 challenge byte by byte. That duplication is easy to let drift. The shared test base should provide this challenge header once so both tests produce an identical challenge.

Right now OutboundAuthTest and NtlmRelayTest each allocate a 48-byte array. Each writes the "NTLMSSP\0" signature, message type 2, the 48 offsets at positions 16 and 44, and flag bytes for unicode, NTLM, always sign and extended security. Each then Base64-encodes it behind an "NTLM " prefix. The code is copied verbatim. If a flag is ever adjusted in one test and not the other, the two tests quietly exercise different server behaviour.

Both tests already extend GatewayTestSupport, so I'll add a protected static helper there that returns the complete header value. Returning the full "NTLM …" string rather than the raw bytes fits the only use either test has, adding it to WWW-Authenticate. The support class needs a Base64 import. It probably already imports StandardCharsets, but that needs a check. In NtlmRelayTest, the bookkeeping in challenged.add stays where it is, just before the header. Afterwards, the Base64 and StandardCharsets imports in both tests still need a look, since other code there still decodes messages and encodes strings. The existing tests should still pass unchanged.